Forum logging goes through terse calls like e, w, d and error. The same name is used for plain errors, formatted values and throwables, so a call site does not show what it logs. Callers should use names that state intent, and output should keep its current shape.

In this deeplink helper, a failed URL encode in jumpDeeplinkGag is logged with AllianceAppForumLog.e. The complain-info check logs sceneId and subSceneId with the same e call, building each message by string concatenation. A non-JSON payload goes through w before the method returns false. So e serves both a real failure and a plain value dump, and the reader has to guess which is meant. Other call sites use e with a format string or a Throwable, and a separate error method exists too. The API is overloaded by argument shape, not by purpose.

I am moving every caller to intent-named methods. The encoding failure becomes logError. The two value dumps become logFormatted with a %s placeholder, which keeps values out of hand-built strings. The non-JSON case becomes logWtf, matching what I do for NEED_RE_SIGN in PrivacySignHelper. Control flow stays exactly as it is. A JSONException, including one from a missing key in get, still returns false, and valid JSON still returns true. Every other forum caller of e, w, d and error needs the same pass. A test at the AlianceAppLog level should check that an error line lands in the log file with its level and tag header, and that debug output is dropped.